The adapter that groups items into rows holds the row's LinearLayout in a local named `parent1`, in both places where a row is prepared for display. The name says nothing about what the view is, and the trim-or-add and binding logic around it is harder to follow than it needs to be. I'd like that local to have a name that says it is the row of item cells. This is a readability cleanup only. How rows are trimmed, padded, tagged, given click listeners and bound must stay exactly the same.

The adapter builds each row as a LinearLayout of item cells, and two places in the view-building code, probably in getView, work on that layout. One handles a recycled view in an else branch, with comments explaining that last rows are shorter. The other runs after an earlier block and ends by returning v. In both, the code casts v to LinearLayout and stores it in `parent1`. If the child count is greater than itemDataArray.length, it removes the last child until the counts match. If the count is smaller, it inflates singleItemResId with LayoutParams of singleItemWidth by singleItemHeight and adds cells until they match. Then it loops over the children. Each child gets a Tag with type TYPE_ITEM and obj set to itemDataArray[i], gets `this` as its click listener, and is passed to bindSingleItemView along with pos.

Nothing here is broken. The problem is the name. `parent1` reads like a leftover from a generic "parent" plus a counter. It hides that this is the row container whose children are the cells, so a reader has to reconstruct that from the cast and the comments. I am renaming it to `row` in both places. That matches the existing comment about a "recycled row" and the vocabulary of the class. It also fits the other naming fixes going in alongside, such as clearer names for the shell radius in the element view and the salt name and cell map in the table parser.

The two blocks are nearly identical, and the code invites pulling them into one helper that syncs the child count and binds the cells. I am deliberately not doing that here. A pure rename is trivially reviewable and cannot change behaviour, while an extraction would need its own review of the surrounding branches and of the container's tag handling. That can be a separate step if wanted. Renaming both blocks the same way at least makes the duplication easier to spot later.

The main thing to check before renaming is that no other variable called `row` is already in scope in either block. A row index or similar in the enclosing method would cause a compile error or, worse, confusing shadowing. The two declarations sit in different branches, so reusing the same name for both should be fine, but I will confirm the scoping. Every use must be updated, including the calls to getChildCount, removeViewAt, addView and getChildAt, and the bindSingleItemView call. The cell-binding comment and the comment about the container's tag stay as they are. Subclasses see only bindSingleItemView and its arguments, which do not change, so nothing outside this method should need edits.

No new tests are strictly needed for a rename, but existing or new adapter tests should pin the unchanged behaviour. A recycled row with more children than items gets trimmed to itemDataArray.length. One with fewer gets padded with inflated cells of the configured size. Every cell ends up tagged TYPE_ITEM with its item as obj and the adapter as its click listener. bindSingleItemView still receives the row position pos for every cell, not the item's index.